Several classes compute fixed indices, shift amounts, masks and loop seeds through `ClassNameUtils.nameLengthOffset`, passing each class literal with a small integer argument. The arguments at these call sites no longer produce the values the surrounding arithmetic expects. As a result, the `RootPaths.decodeRounds` key-word setup, round loop and tail pass, and the similar code in other classes, compute wrong values and garble their output. Each routine should again produce exactly the same bytes it was written to produce. Callers rely on these results being stable.

`decodeRounds` in `RootPaths` is a state machine driven by `state`, `stateKey` and `stateMask`. Most of its constants are not written as literals. It gets them by calling `ClassNameUtils.nameLengthOffset(RootPaths.class, n)` and then masking, adding and XORing the result. These derived values include the initial `seed` and `limit`, and the index into `key` when building `keyWords`. They also include the shift that places the high key byte, the `stateMask` values used to reach the next state, and the start `index` before the round loop. Finally they cover the mask on the second byte of `v0` and the shift that extracts the top byte of `v1`.

The arguments now in use are -1, -19 and -3. The derived numbers only work if the helper returns one particular value for this class. With these arguments it no longer does, so a state transition or an index is off. That is enough to send the machine down the wrong branch, read the wrong key byte or write the wrong bits. The other affected classes have the same pattern. These include `TitledTags.scrambleRounds`, the byte tables in `KeyStoreKeyAccessor` and the label and tag arrays in `RaspChecks2`.

I keep every expression as it is and only correct the integer passed to the helper. In each class, every argument shifts by the same amount, and that amount differs from class to class. For `RootPaths` it is +8: -1 becomes 7, -19 becomes -11 and -3 becomes 5. For `TitledTags` it is +9, for `RaspChecks2` +10 and for `KeyStoreKeyAccessor` +18. In each case the step is one less than the length of the class's simple name, which fits the helper probably folding the name length into its result. I could instead rewrite each expression as the literal it is meant to equal, or recompute the XOR constants. Either way would touch many more constants and make these routines differ in form from their siblings. Shifting one argument per call site is the smallest change and can be checked mechanically.

One call site needs care. Inside the round case, `v0` calls `nameLengthOffset(self, lead)`, where `lead` is a data byte, not a constant. I cannot shift that argument the same way, because the value flowing in is the input. It still needs a look to confirm whether that term gives the intended low byte for every `lead` value from -128 to 127. The early return on an empty key and the shape of the tail loop, which XORs with `key[index % 8]`, do not depend on the helper.

Other files must be changed at the same time. Every class that calls `nameLengthOffset` with its own class literal needs its constant arguments moved by that class's step, and any miss silently corrupts that class's output. I will search the project for all callers, not just the four classes touched here. A caller whose class name has a different length needs a different shift, so I cannot apply one shift everywhere.

Tests should fix the actual outputs, not the intermediate constants. For `decodeRounds`, a known data and key pair should decode to a recorded expected byte array. The cases should include a length that is a multiple of four, one with leftover tail bytes, and an empty key, which must leave the data unchanged. `scrambleRounds` should get the same treatment. The byte tables assembled in `KeyStoreKeyAccessor` and `RaspChecks2` should be compared against recorded arrays, so that any future change to the helper or to a class name fails loudly.